This file, like several others in the app, imports EventLogger from a package named unnamed and UIUtils from the root com.dordanor package. Neither location resolves, so the build fails. The imports should point at where these classes actually live, so the code compiles again.

This file currently imports EventLogger from unnamed and UIUtils from com.dordanor. Neither resolves. EventLogger lives under com.dordanor.Cloud, next to the CloudUploader that is already imported here, and UIUtils lives under com.dordanor.Views with the other view helpers. The clean fix is to correct the two import statements rather than move classes or add shims in the old locations. The other imports show the intended homes, and sibling files need the same correction. In this file only the two imports need to change, assuming the call sites already match the real API. That still needs a look.

Elsewhere the fix goes further. One caller uses EventLogger.logDebug where the real method is debugLog. ScaleMode references become UIUtils.ScaleType, and CircleDrawable becomes ColorCircleDrawable. Other files probably have similar stragglers. The real test is a clean compile of the module with no leftover unnamed imports.